The share-activity tests carry cryptic tags like "W1 + F3 + W6" in their class doc and comments. These codes refer to a numbering scheme that new readers don't know. The comments should say in plain words what behaviour is checked, so the tests explain themselves.

ShareAppMsgActivityTest has a class Javadoc that starts with "W1 + F3 + W6:". Next comes prose that already says what is covered: an image shared in from another app is uploaded and sent to the picked contact, the app is told and offered the way back, and forwarded chat messages reach the picked contacts as one group send. An inline comment further down is also prefixed "W6:", before the check that the dialog's return goes back to the gallery. The prose already carries the meaning, so the codes add nothing for a reader. They also go stale if whatever list they point at is renumbered.

I'll drop the prefixes and keep the sentences word for word. I won't expand the codes into new wording, because the existing text already describes each behaviour. This is comment-only, so no assertions or test logic change and nothing new needs pinning down. Other test files probably use the same tags, so they likely need the same cleanup and are worth a look.